The profile-load callback still calls `isSuccessful()` as a method, reaches the view model through `getUserViewModel()`, and passes `onSuccess`/`onError` to `userDetail`. Those no longer match the shared response and view-model APIs now used elsewhere. The callback should follow the current API so it builds and refreshes the user detail after a successful load.

When the result is non-null and successful, `ProfileLoadCallback` refreshes the `AppUtils` singleton. It then asks the activity's user view model for `userDetail`, passing `ProfileSuccessCallback` and `ProfileErrorCallback` under `onSuccess`/`onError`. Other callers across the project are moving to the property form of `isSuccessful`, the `userViewModel` property, and `userDetail(..., subscribe =, error =)`. This call site has to follow or it stops matching the model. I update the success branch in the same way. It now hands `ProfileFinishAction(activity)` as `subscribe` and `ProfileUserResponseAction(activity)` as `error`. I still need to check that those two types exist and fit the parameter types that `userDetail` expects.

The throwable branch, which clears `isBusy`, and the else branch stay as they are. That includes the noted case where a failure with an empty message shows nothing and leaves `isBusy` set. A test should pin down that a successful response calls refresh once and one `userDetail` request, with the profile actions as the handlers.